The match-card game screen still depends on a project-specific pair helper from the `unnamed` package, and it hands the result dialog a Boolean for `action` ("true on a loss"). Other files are moving `ResultUI.action` to a numeric code, where 1 means a loss and 0 means a win, so this screen has to follow. Without that update it will not compile, and the dialog may pick the wrong outcome. I want this screen to use the standard Kotlin pair type, report the outcome with the numeric action, and keep its current behaviour.

Right now `setupCardClickListeners` builds a list of nine `ObjectPair(binding.cardN, binding.cardNImage)` entries and destructures each into `(card, cardImage)` in `forEach`. `ObjectPair` comes from `unnamed.ObjectPair`, and it is unclear what it adds over Kotlin's own pair type. The destructuring already works with `Pair`. So I can swap each construction for `Pair`, delete the import, and leave the loop body unchanged. I'll still check whether other files use `ObjectPair`, because it can only be deleted once nothing references it.

For the result, the code sets `isWin = winLose == 2` and passes `action = !isWin` into `ResultUI`. `ResultUI.action` is becoming numeric, so I'll map the outcome explicitly: `if (isWin) 0 else 1`. A loss stays "the active action", so the meaning doesn't change, only the type. Any `winLose` value other than 2 still counts as a loss, as it does today. Title, description, the formatted `coinReward` and the empty score strings stay as they are. I'm also rewriting the comment above, because it currently describes a Boolean.

The dialog that reads `ResultUI.action` needs a look, probably in `GamePlayDialogs`. It should treat 1 as a loss and 0 as a win, and not, for example, test for anything non-zero the opposite way. The other game activities that build `ResultUI` need the same conversion. A test should check that `winLose == 2` gives `action` 0 with the "VICTORY" title, and that any other value gives 1 with "LOST". It should also check that all nine cards still get click listeners after the pair change.